The lambda dispatcher that switches on `kind` is hard to read and maintain. It refers to lazy values, functions, state holders, lifecycle objects, view-model factories and null checks through short, unclear names such as `h9.e_2`, `w9.a`, `w9.c_2`, `x9.i`, `S.Z_2` and `h9.p_2.a`. A reader cannot tell what each case works with without chasing those names elsewhere. I want the class to use the ordinary Kotlin runtime, Compose runtime and AndroidX lifecycle types under their usual names, with behaviour left exactly as it is. Neighbouring files need the same treatment so the types stay consistent across them.

This class implements `w9.a` and picks a body by `kind`. Cases 0–4, 14, 23, 24, 26 and 27 read a lazy value and cast it to `androidx.lifecycle.n0_2`. They use that owner's default factory (`androidx.lifecycle.j0_2`) when it is a `androidx.lifecycle.j` and returns non-null, and otherwise fall back to the receiver fragment's factory. The side-effect cases return `h9.p_2.a`. Other cases call through to `w9.a.b()`, `w9.c_2.f(...)`, `x9.i.a` for equality, `x9.i.e`/`x9.i.d` for null checks, and `S.Z_2`/`S.T0_2` for state. None of these names says what it is, so each case reads as a puzzle.

Going by how they are used, these map to familiar types, probably one for one. `h9.e_2` is used as `Lazy` and `n0_2` as `ViewModelStoreOwner`. `j0_2` fits `ViewModelProvider.Factory`. The `w9.a` calls fit `Function0` invoked with `invoke()`, and `w9.c_2` fits `Function1`. `h9.p_2.a` fits `Unit.INSTANCE`. `x9.i.a`, `x9.i.e` and `x9.i.d` fit `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `x9.t_2` fits `Ref.ObjectRef`, `androidx.lifecycle.p_2` fits `Lifecycle`, and `S.Z_2` and `S.T0_2` fit `MutableState` and `State`. I plan to import those types and swap them in directly. Adding local wrapper aliases would only move the unclear names somewhere else, and replacing them inline keeps every case's logic identical.

Some names I leave alone for now because I can't confidently name them. These include the superclass `x9.j`, `androidx.lifecycle.j`, the `C0`, `D0`, `M`, `O2` and `K2` types, and member names such as `Lifecycle.b(...)` in case 13 or `callback.f(...)` in case 7. I keep those calls exactly as they are rather than guessing. Renaming a method call without being sure of the target signature could change which method runs.

A few things need care. Once the class implements `Function0`, its entry method has to satisfy `invoke()`. I still need to check the method declaration and any callers that reach it through the old `b()` name. In case 11 the range values are still cast to `Number`/`Float` after calling `invoke()`, exactly as before. In case 17 the comparison of composition ranges must keep its negation, so that equal compositions still leave the state untouched. The string in the null-check message in case 28 must stay byte-for-byte the same. The lazy value must still be read first in the factory cases, because reading it forces creation.

Other files that share these types change at the same time. That includes the compose helper class, the remote UI helpers and the transfer-list fragment, which move to `State`, `MutableState`, `Function1`, `Intrinsics`, `Lazy` and the RecyclerView and lifecycle names. Without that, one side would be passing a `Function0` where the other still expects the old interface. I'll also need to check every other creator of this dispatcher and every place that casts its result, since those may still refer to the old names.

Tests should confirm that behaviour doesn't change. For a factory case, a lazy owner that returns a factory should yield that factory. An owner that is not a `j`, or one that returns null, should yield the fragment's own factory. Each side-effect case should return `Unit.INSTANCE`. Case 17 should set the state when the selection differs or only the composition differs, and do nothing when both match. Case 22 should still throw on a null listener with a message naming the parameter "listener".